The calendar sync job service, and its siblings for the notice board, class groups and marking schemes, are written against short, opaque names for the job dispatcher's parameter type and its start, stop, finish and tag methods. They also use old names for the account, context and app data store helpers. This makes the code hard to read, and it will not build against the library's documented public API. The services should use the library's public API and the project's current helper names. The sync outcomes, rescheduling decisions and log messages must stay exactly as they are.

Today DefaultCalendarJobService overrides a(p) as its start callback and b(p) as its stop callback. It reads the job's tag through job.e() and reports completion through a(job, boolean). What these one-letter names mean is unclear from the code; only the doc comments explain them. The start callback hands work to BackgroundExecutor. There it builds an anonymous ContextProvider around the service, a ContextAccountSource, an AppDataStore, the user and private-info sources, and then runs the calendar syncer. The stop callback returns false, so a stopped job is not run again.

The problem is that these overrides are bound to opaque names instead of the dispatcher's public contract. The base class, probably a JobService subclass through BaseJobService, needs to be checked. If it declares onStartJob(JobParameters) and onStopJob(JobParameters), then a(p) and b(p) either fail to compile as overrides or are never called. So I'll rename them to onStartJob and onStopJob, take a JobParameters, and use getTag() and jobFinished(job, reschedule). At the same time I'll point the imports at the current helper names: android.AccountProvider, android.AccountProvider2 in place of ContextAccountSource, android.ContextHolder in place of ContextProvider, and app.prefs.AppPrefs in place of AppDataStore. I could keep the old names and add thin adapters, but that adds a layer and leaves the confusing names in place. A straight rename is simpler and keeps the logic untouched.

The behaviour has to carry over exactly. A true result from syncer.sync ends the job with jobFinished(job, false). A false result means "launched too soon" and ends it with jobFinished(job, true) so it is rescheduled. A missing account or user ends it with jobFinished(job, false). onStopJob keeps returning false. The log lines keep their wording. This service logs the job's tag through getTag(), while the siblings log their tag constants, and I'll keep that difference. The doc comments still mention a(job, needsReschedule). They are now slightly stale but harmless, and updating them is optional.

The same edit has to happen in DefaultNoticeBoardJobService, DefaultClassGroupsJobService and DefaultMarkingSchemesJobService. BaseJobService and anything else that imports the old helper names need the same treatment. Several signatures still need a look: DatabaseUserSource, DefaultPrivateInfoProvider and each syncer's sync method must accept an AppPrefs where they took an AppDataStore before. AccountProvider2 must take a ContextHolder in its constructor and expose getAccount(). AppPrefs must be constructible from the service as a Context. Those files probably change alongside this one.

A test should run onStartJob with a fake syncer and a fake executor that runs tasks inline. It should then assert the jobFinished argument for each of the three paths: sync succeeds (false), sync reports too soon (true), and no account (false). It should also check that onStopJob returns false, and that the dispatcher actually reaches the new overrides rather than the base-class defaults.